The income screen no longer compiles: its helpers (ActivityNavigator, ApiClient, DateUtils) now live in the util package, not utils. Its view setup should also follow the same shared initViews convention as the other activities, so every screen is wired up consistently.

IncomeActivtity still imports ActivityNavigator, ApiClient and DateUtils from com.peltalix.duolasonghuo.utils. The sibling activities I'm updating import these from util, so this file has to point there too. A blanket replace of utils with util across the project is wrong, though. ToastUtils is still imported from utils everywhere, and one activity even moves it back from util to utils. So I only change the imports for classes that actually moved. This file doesn't import ToastUtils.

The class also has a private initViews that finds balanceView, listView and emptyLayout. Nine of the other changed files in this sweep make their initViews public. The likely reason is that BaseActivity now declares initViews as a public hook, and a private method can't override it. I still need to check that in BaseActivity.

Then I'll confirm a clean build and that the income screen still shows the balance, the list and the empty layout. If BaseActivity now calls initViews itself, I need to make sure it doesn't run twice together with the existing call in onCreate.